The XMLBeans interfaces for the contract and entitlement schema, GetEntitlementInfoDCDocument among them, look up their schema types using handle strings that no longer match the current compiled type system. When that lookup fails, the interface cannot initialize. Each interface should resolve against the current schema type system again so that documents can be parsed and built.

GetEntitlementInfoDCDocument builds its static `type` by asking the class loader's "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" to resolve the handle "getentitlementinfodcfe22doctype". The handle is the element name plus a short hex suffix. That suffix has to match what the compiled type system publishes. The type system has probably been compiled again, so the suffixes changed and this lookup no longer matches. The related interfaces have the same problem: RuleInfoDC, GetContractBundleDC, the AuditTrail and HwSw pairs, ContractInfoDCDocument, ListContractCritDC and others.

The fix is to point this interface at the suffix the current system uses, "getentitlementinfodc8e25doctype". Handles elsewhere must be updated to match in the same change. A fallback or name-based lookup would not help, because the comments in the sibling files say the handle must move with the schema and is never edited by hand. A test should load every document and type interface and check that `type` is non-null.